The XLS property accessors for row cells, column cells, document cells, rows and comments reach their owner only through the opaque names `e2` and `bc`. That makes the native calls hard to read and hard to check. These accessors should use clearly named members for the property index and the native handle, with the same behaviour as today.

Today `RowCellDescriptor.getIndex` returns `ligne.e2(EWDPropriete.PROP_CELLULE)`. Its two range operations call `WDJNIHelper.r5(0, 201, ligne.bc, _nPosition, _nNb, …)`, and the only difference between them is the last argument, 0 or `Integer.MIN_VALUE`. It is unclear what `e2` and `bc` mean from the call sites. The XLS owner types are being set up on `ElementBase`, with a `handle` field and an overridable `getPropertyIndex`. For a row, `PROP_CELLULE` maps to rank 0 and any other property is reported as unsupported. So I switch every accessor to those names rather than keeping aliases for the old ones. Aliases would leave two names for one thing.

Only the names change. Code 201, the argument order and the 0 / `Integer.MIN_VALUE` pair must stay exactly as they are, and so must the error handling. The sibling descriptors for column, cell collection, row collection and comments need the same edit, or they will stop compiling against the renamed owner. A test should check that `getIndex` for a row cell returns 0, and that both range calls still pass the row's handle with code 201.